The snippet with an image and two text lines renders wrongly. The title is hidden when it has text and shown, empty, when it has none. The container's top and bottom padding are also swapped, so a snippet configured with more top than bottom spacing appears upside down in its spacing. The title should appear only when it has text, and padding should match the configured sides.

In the rebind logic of SnippetImageWithTwoTextBinding, titleVisibility is computed from TextUtils.isEmpty(title$text). When the text is empty it yields 0, which is View.VISIBLE, and otherwise 8, which is View.GONE. That is backwards, and the comment above it states the same inverted expression. The correct mapping is empty → 8, non-empty → 0. The comment should be corrected along with the code so the two agree. Null text counts as empty, because isEmpty treats null that way, so a null title also becomes GONE.

The padding block has the same kind of mistake. setPaddingTop is called with bottomPadding and setPaddingBottom with topPadding. The values themselves are read correctly from padding$topPadding and padding$bottomPadding with a 0 fallback, so only the calls need swapping back. Left and right already use startPadding as horizontalPadding, and I leave that alone. A test should bind data with distinct top and bottom padding values and assert container.getPaddingTop() and getPaddingBottom() respectively. It should also bind an empty title and a non-empty title and check the title view's visibility is GONE and VISIBLE.